The web info values can come back for the wrong day. When the server's time zone is not UTC, the SamplingDate number worked out for a requested date can land on the day before or after, depending on the time of day the call is made. The ten-minute cache also ignores the requested date, so asking for a different date within that window returns the earlier date's values. On top of that, the statistic lookups build a bare column reference that the database may not accept for some statistic names. Values must always match the date asked for.

dateToInt takes Calendar.getInstance(), which holds the current time of day, sets year, month and day, then divides getTimeInMillis() by a day's milliseconds and adds 25569. getTimeInMillis is a UTC instant, not local time. In a zone east of UTC, such as UTC+8, an early-morning call on the 15th is still the 14th in UTC, so the division gives the 14th. In a zone west of UTC, an evening call rolls over to the next day. The comment above the division says it drops the time of day, and that holds only when local time is UTC. The rows are keyed by the local calendar day, so the lookup misses or reads a neighbouring day.

I could clear the Calendar fields to midnight instead. That still leaves a UTC instant, so midnight local in UTC+8 would still be the day before. The direct fix is to move the instant to local wall-clock time before dividing, by adding cal.get(Calendar.ZONE_OFFSET) and cal.get(Calendar.DST_OFFSET). After that, the truncation does drop the time of day, whatever the time and whatever the zone. I'll update the comment to say local-time milliseconds. The QueryClass date loop gets a related cleanup that clones startCal instead of copying fields into a fresh Calendar.

GetAllWebInfoData returns early whenever less than 10*60*1000 ms have passed since the last fill, and the existing comment admits it returns another date's values. I'll keep the ten-minute window but store the date the cache was filled for, using dateToInt, and return early only when both the time and the date match. The stored time starts at 0, so the ten-minute check fails and the first call always fills.

Both statistic queries select the bare StatTypeNameList entry. I'll qualify it as tablename.column. Probably some of these names, such as minValue or aveValue, clash with a keyword or function in the database; that still needs a look. Tests should check that dateToInt matches LocalDate.toEpochDay()+25569 under a non-UTC default zone at different times of day. They should also check that two calls for different dates within ten minutes return each date's own values, and that a minimum and a month-average statistic read back correctly from the per-month and year-month stat tables.